Content-Type and charset handling is split across several helper classes: the XML session exporter uses one, the JSON exporter another, and Transaction's body-text code a third. Each reads the same header, so when one is fixed the others can drift, and an XML and a JSON export of the same session might report different mime-type or charset values or decode bodies differently. I want one shared set of helpers for reading the media type and charset from message headers and for turning body bytes into text. Every exporter and the transaction model should use it, so their results agree.

Right now XmlSessionExporter calls ContentTypes.getMimeType and ContentTypes.getCharset on the request and response headers and writes the results as the "mime-type" and "charset" attributes. It then calls ContentTypes.decode(charset, data) to get the body text. JsonSessionExporter does the same job through ContentUtils, and Transaction gets its charset from CharsetUtils. Three classes parse one header, which is the cause of the drift. So I am writing a single final utility class in com.xk72.charles.lib. In it, getMimeType strips the parameters, trims and lower-cases the type, and returns null when there is no header or the type is empty. getCharset finds the charset parameter case-insensitively, removes surrounding quotes, and returns null when there is none.

I could keep one of the existing classes and point the others at it. A fresh class with a clear scope is easier to reason about, and callers move over by name. In this exporter the change is only the import and the call sites, with decode becoming decodeText. The response section has to keep reassigning charset, so the body below is still decoded with the response charset and not the request one. The rule that the decoded attribute comes before writeText or writeBase64 also stays. The exporters must keep passing a null mime type or charset to the writer as they do now. I still need to check that decodeText treats a null or unsupported charset the way ContentTypes.decode did, probably by falling back to ISO-8859-1 so the bytes survive a round trip. The remaining callers in other files need to be found, and the old classes can be removed once none are left.

Tests should export one transaction to both XML and JSON and check that they agree. With a request and response that carry different charsets, such as "text/html; charset=\"UTF-8\"", the output should be "text/html" and "UTF-8", and each body should be decoded with its own side's charset. A body with no Content-Type and a body with an unknown charset should each give stable text.